After leaving a currency chart and opening another one, going into the calculator and pressing back closes the new chart and drops me on the main list. The rate prompt pops up again too. The chart I opened should still be there when I come back from the calculator.

Right now the observer on homeViewModel.finishedLiveData ignores the value it receives. Every emission calls showMainFragment() and showRateDialog(). LiveData keeps its last value and sends it again to a new observer. So when the view is recreated after the calculator, the old "finished" value arrives again and the chart the user opened afterwards gets closed. That probably happens because the calculator replaces the fragment's view and back rebuilds it. The neighbouring enabled flag and the anchor-point tour already avoid this by consuming their value once they handle it.

I'll follow that same pattern. I'll act only when isFinish is true, then write false back to finishedLiveData. A redelivered false then does nothing. An event wrapper or SingleLiveEvent would also work, but it would be out of step with the rest of this fragment. Writing the value back from inside the observer triggers it once more with false. That pass is a no-op, so it is harmless. I should check that whatever posts the finish still posts true, and that its type allows value assignment. The test should go back to the list, open a row again, open the calculator, press back, and assert the chart is still showing, for example text_unit reads "EUR".